When the post comments screen opens from "Add a comment…", or when a comment is picked to answer, the message input does not get focus. The comment list takes the window's first focus instead. As the post row updates, the list then scrolls back over the comments. The input should get focus in both cases so the user can start typing at once.

In PostCommentsFragment the message input is set up with a SendEnabledWatcher and starts with send disabled, but nothing gives it focus. The fragment is reached either through "Add a comment…" or by choosing a comment to reply to. In both cases the comment list gets the window's first focus. When the post row then updates, the focused list scrolls it back into view over the comments, so the user loses their place and has to tap the input.

viewModel.highlightState already reports whether the screen is in that comment or answer state. I'll observe it with viewLifecycleOwner and call input.focusInput() when it is true. That covers opening the screen and any later pick to answer, where a one-off focus request in onViewCreated would miss the later picks. A false value does nothing, so focus the user moved elsewhere is not taken back. I probably need to confirm that highlightState flips to true on each answer pick and not only the first. A test should check that the input has focus after opening via "Add a comment…" and after picking a comment to answer, and that the list stays where it is when the post row updates.